PayaTransferResult still builds itself from the History and HistoryParams classes in the old-database migration package and formats its date through the legacy DateUtil. The deposit and SATNA result classes are moving to the current model History types and the common date utility. Paya should follow, so it stops depending on migration-only code and formats dates the same way as the other transfer results.

Today the PayaTransferResult(History, List<HistoryParams>) constructor takes its History types from database.migrate.olddatabase.model. It builds dateTime with DateUtil.getCurrentSolarDate(DateUtil.getDate(history.getDate()), true), then fills the other fields from params through HistoryChildNames.valueOf. That import ties a response bean to the migration layer. The sibling classes DepositTopupResult, DepositPayBillResult and SatnaTransferResult are switching to model.History, model.HistoryParams and common.util.DateFormatter, and Paya should match them. The cleanest fix is to change only the imports and the date call and leave the param loop alone. Its valueOf behaviour, throwing on unknown names and letting later duplicates overwrite earlier ones, stays as it is.

One thing needs a look. The siblings call DateFormatter.formatDate(DateFormatter.convertDate(...), true), and I plan to use parse and format here. I must check that those methods exist on DateFormatter with the same types and meaning as the old pair. If they don't, I should use the same names as the siblings. Callers that pass the old migration History into this constructor also need updating. A test should check that a known history date still gives the same solar dateTime string as before.